The screen-test helper class that the Robolectric tests lean on is called ScreensC. The name says nothing about what the class holds: the shared steps for driving screens, such as opening, clicking, typing, waiting for idle, finding views and checking lists, plus the signed-in base class the tests extend. Readers of a test cannot tell what the class is for. The helper should carry a name that describes it. Every test that uses it should read the same afterwards, and no test's behaviour should change.

Right now this parking visitor test, like the single-house test, statically imports click, clickText, next, type, view and listShows from ScreensC. It extends ScreensC.LoggedIn and calls ScreensC.idle() after invoking the private search method through reflection. The class is a set of reusable screen steps, but the name ScreensC gives no hint of that, and the trailing "C" has no clear meaning. I'm renaming the class to ScreenSteps, which says what it offers. That is better than leaving the name alone and adding a comment, because every import and every qualified call site is where readers actually meet the name.

The rename is purely mechanical. Each static import changes from ScreensC to ScreenSteps, and so does the plain class import. The base class becomes ScreenSteps.LoggedIn, and qualified calls become ScreenSteps.idle(), ScreenSteps.skill, ScreenSteps.pickHouse and ScreenSteps.listShows. Imports from SignedIn (text, run) and from JUnit stay as they are. The helper class file itself has to be renamed with its declaration. Every other test that references the old name must change at the same time, since a single missed reference breaks compilation of the whole test source set. So after the edits I'll search the project for any remaining "ScreensC" text, including Javadoc or comment mentions.

No behaviour should change, so I don't need a new test. The check is that the test sources compile and the existing tests still pass with the same assertions. This test's lock-car flow through ParkingSearchActivity and ParkingDetailActivity should behave exactly as before.